In the shop's product list, each row shows the original price in the "价格：" spot as well as in "原价：", so a product selling for 25 with an original price of 30 appears as 30 twice. The row should show the actual selling price there. Otherwise buyers never see the discount.

The product list row shows "价格：" followed by a number, then "原价：" followed by a number. Today both numbers come out equal to the original price. The first product reads 30 and 30, and the eleventh, which arrives after loading more, reads 130 and 130. The cause is probably in how the row is bound: the price view is filled from the original-price field instead of the current-price field the server sends. I still need to check the adapter to confirm which field each view reads. The smallest fix is to point only the price view at the selling price. I will keep the "原价：" value as it is rather than rework the row layout.

Rows that are not discounted should still show two equal numbers. Because the eleventh row comes from the next page, the fix has to apply to rows added by loading more, not only to the first fill. The test should pin the first row at 25 against 30 and the eleventh row at 125 against 130, so both pages are checked.